The recommendations server starts as a standalone Spring Boot application, but it scans only a small set of packages. The portal's shared domain services, repositories, search, auditing, configuration, connectors and similar infrastructure never get registered. Recommendation features that depend on portal domain objects cannot be wired. The server should load the same portal domain layer the web applications use, including the beans they declare in XML, and still start cleanly. Those beans should behave as they do in the web applications, so the recommendations logic sees the same services and the same exception behaviour.

Today `RecommendationsServerApplication` is a `@SpringBootApplication` whose `scanBasePackages` cover the recommendations code, telemetry, authorization and a few vallalor infrastructure packages, plus the recommendations proxies under `com.elverel.model.workgroup`. `main` calls `SpringApplication.run` directly. JPA repositories are enabled only for `com.elverel.recommendations.repository`. None of the portal's broader domain, model, search, core, connector, LDAP/Kerberos/SAML or dynamic-config beans are in the context, so anything needing them cannot be injected.

I plan to widen the scan to the full set of portal packages the domain layer needs. The proxies package is subsumed by the broader `com.elverel.model.workgroup`, so it goes. Part of the portal is still defined in XML, so I import a recommendations context file from the classpath with `@ImportResource`. That file and its contents still need to be written. Pulling this much in brings two behaviours Boot does not expect. First, the portal's domain services inject each other through fields in cycles, and recent Boot rejects circular references by default. Untangling those cycles across the portal is a much larger job, so I turn them back on with `setAllowCircularReferences(true)` on the `SpringApplication`. Second, the web applications do not wrap repositories in exception-translation proxies. Boot's persistence exception translation would change both the bean types and the exceptions callers catch. I disable it through a default property, `spring.dao.exceptiontranslation.enabled=false`. Because it is a default property, deployment configuration can still override it. Setting it in `application.properties` would work too, but keeping both settings in `main` with comments explains why they exist.

Some scanned module probably ships FreeMarker templates or configuration, and Boot's FreeMarker auto-configuration would try to set itself up from that. I exclude `FreeMarkerAutoConfiguration`, since this server renders no templates. The edge case to watch is that `@EnableJpaRepositories` stays limited to the recommendations repository package. The portal's repositories in `com.elverel.model.repository` must then come in as ordinary scanned or XML-defined beans and must not collide with Spring Data. That needs checking. Some scanned packages may also expect properties or classpath resources, and those need dependencies added in the build.

A context-load test should pin this down. It should start the application and assert that the context refreshes with circular references present. It should check that a representative portal domain service and an XML-imported bean are resolvable, that repositories are not exception-translation proxies, and that no FreeMarker configuration bean exists.